The media grid adapter in CommentNewActivity calls BaseViewHolder through unclear one-letter methods (d, b, a), so it is hard to read or maintain. Other adapters and EventBus users have the same problem. Each binding should use the library's named methods, with the behaviour unchanged.

In bindItem, the adapter sizes the item's root view to itemSize by itemSize through helper.d(). It fetches iv_img through helper.b(). For TYPE_IMAGE it loads the picture with ImageLoader. For TYPE_CAMERA it decodes the path with BitmapUtils.decodeFile. Finally it registers a click on iv_close with helper.a(new int[]{...}). The behaviour is fine. The problem is that the single-letter names say nothing, and the same letter means different things depending on its arguments: elsewhere a(id, text) means setText and a(id, bool) means setGone. So I am switching to getConvertView, getView and addOnClickListener, which is what BaseQuickAdapter's holder exposes.

Other files get the same mapping: EventBus.getDefault().register, unregister and post, @Subscribe(threadMode=...), and rx_cache2's EvictProvider. Each rename has to match the old overload exactly. For example, setGone and setVisible are not interchangeable. A test should confirm that the grid items are still square, that both media types render, and that iv_close still fires the child-click callback.